The song menu gives no way to edit a song's tags, even though a tag-editing dialog exists. Users with local audio files want to fix the title, artist, album, genre, year, track number and lyrics from the menu. The change should reach the file and the library. Songs identified only by a YouTube video id have no file to tag, so they should not get the option.

Right now `SongPopupMenu2` sets up each menu row, including properties via `SongPropertiesClickListener`, but nothing opens `DialogEditTagSong`. That dialog has its fields and OK/cancel handlers but no way to be shown with a song. I'll add a menu entry bound to the `pw_song_edit_tag` view. It starts hidden and I only make it visible, with the same white background, when `song.getData()` is non-null and starts with "/". That test is how I tell a real file path from a video id. On click it dismisses the popup window and shows the dialog through `fragmentManager` with the tag "edit_tag". I use an inline listener rather than a separate listener class because the action is only two lines.

On the dialog side, `newInstance` passes just the song id in the arguments, so the dialog can be rebuilt after recreation. `onCreateView` reloads the song and fills the fields. Genre and lyrics come from the file itself, since the library doesn't store them. OK hands a tag map to `SongAction` EDITAG. The layout probably needs the hidden `pw_song_edit_tag` row, which I still need to check. A test should open the menu for a saved file-backed song, tap the entry, edit the title and artist, press OK, and assert that both the file tags and the library record change.